On login, the app stores the user's numeric id and ID-card number in shared preferences, and they stay there until logout. Nothing in the app reads them back. The app should stop keeping this personal data on the device and should still store only the session fields it actually uses.

Right now updateUserInfo writes a bundle of fields from UserInfoBean into prefs: USER_ID, the token, the user type, the avatar, a display name (nickname, or username if the nickname is empty), the mobile number and USER_ID_CARD. userLoginOut clears the same keys along with USER_PASSWORD and sets IS_LOGIN to false. Nothing probably reads the id or the ID-card values back from prefs. I'll grep for USER_ID and USER_ID_CARD to confirm before I drop them. I'm removing them rather than leaving them in as dead fields. I'm doing the same for the id and id_card fields and getters on UserInfoBean, so nothing holds onto or persists this data by accident.

One edge case is a device that stored these keys under an older build. If logout no longer removes them, the old values stay in prefs. I need to decide whether to keep the two removes as a one-time cleanup. If I delete the keys from SPKeys, that cleanup goes away too. A test should check that after login, prefs hold only the token, type, avatar, name and phone, and that logout clears them.